In Disk2Util, the code that restores download records compares and sets their state with bare numbers: 80 for a failed download, 90 for a finished one, and 0 for waiting. A reader can't tell what the numbers mean without the nearby comment, and the logic is repeated in two places. The state checks should use the named states from DownloadDiskModel so the reset-on-reload behaviour is readable and consistent with the model.

In two places in Disk2Util, the code rebuilds a DownloadDiskModel from stored data and then normalizes its state. A record in state 80 goes back to 0. A record in state 90 of type "F" whose local file no longer exists also goes back to 0, so it gets downloaded again. Only a comment explains these literals, and it sits above the first block only. The second block has the same branch with no explanation. My plan is to use DownloadDiskModel.STATE_FAIL, STATE_FINISHED and STATE_WAIT in place of 80, 90 and 0. That assumes those constants exist on the model with exactly those values, which I need to confirm before relying on it. If any value differed, this would quietly change which records get reset.

Behaviour should stay identical. The same conditions hold, the "F".equals type check stays, and getFile().exists() is still used for finished files. I'm leaving the two duplicated blocks in place rather than pulling them into a helper, so this stays a naming-only change. A test should check three things: a failed record becomes waiting, a finished file record with a missing file becomes waiting, and a finished record whose file exists, or whose type isn't "F", keeps its state.